During a pouch reload, the check for whether the reloading hand has left the first-person view gives wrong answers. It measures hand positions in a frame that is not the one the first-person camera actually uses. The check should judge visibility the way the player really sees the gun.

Right now outOfView in PouchReload builds a PoseStack and sets its pose directly to the inverse of the idle sight's positioning node. That puts the hand parts into the hip sight's local frame. The gun, though, is placed on the head with the first-person view's 1.5-block lift and a half turn about Z, and the check skips both. So the positions it tests against the view are shifted and flipped, and "out of view" fires in the wrong places.

Instead of replacing the pose with set, I start from identity, translate up 1.5, rotate Z by π, and then multiply by the positioning inverse. Composing it this way matches the render order rather than patching the result afterwards. The early return stays as it is: a hand part that is invisible or has a zero scale still counts as out of view. A test should pin down that a hand posed in front of the camera counts as in view, and that one moved well aside or behind counts as out of view.